The `LiveStreamingRoomAdapter` message binding code is noisier than it needs to be. Inside the `when (holder.binding)` branches for the text, image and announcement layouts, the code casts `holder.binding` again to the type the branch has already checked. It also copies the nickname and role views into throwaway locals just to pass them to `setUserInfoValue`. The storage-permission array is named `ss`, which says nothing. The same vague name appears in `LiveStreamingDetailAdapter`. This is cleanup only: the code should read clearly, and what the adapters display or request must not change.

Each `is` branch of `when (holder.binding)` does three things: it writes a `val binding = holder.binding as ...`, pulls `tvNickName` and `tvRoleIdentity` into locals, and hands them to `setUserInfoValue` along with `bean`. The cast repeats what the branch condition has just established. The locals are used only once. The permission helper builds an `Array<String>` called `ss`. On `Build.VERSION_CODES.S` and above it holds `Permission.Group.STORAGE`; below that it holds `arrayOf(Permission.MANAGE_EXTERNAL_STORAGE)`. It then passes that array to `XXPermissions.with(context).permission(...)`.

To fix this, I drop the explicit casts and rely on the `is` check, keeping the plain `val binding = holder.binding`. One thing to confirm: smart cast only applies if `binding` on the holder is a stable `val` with no custom getter, declared in the same module. If it is a `var` or open, the compiler will reject the uncast access and I keep the cast. I also pass `binding.tvNickName` and `binding.tvRoleIdentity` straight into `setUserInfoValue`, and I rename `ss` to `permissions`. A wider refactor would have each branch call one helper that takes the binding. I don't do that, because the three binding types share no common interface for those two fields, so the per-branch call stays.

The rename needs a second look. The `onGranted` callback has its own parameter named `permissions`. Inside the callback that parameter shadows the outer array. The callback body should keep referring to the callback parameter, since that is what it checks today. The compiler may warn about the shadowing. That is acceptable but worth noting. `LiveStreamingDetailAdapter` has the same `ss` block with the same callback, so I rename it there too, and the two helpers stay consistent. The rest of each branch uses `binding` exactly as before: the "[送花]" handling, image loading and announcement visibility.

Behaviour should not change at all, so no new test logic is needed. If there is an adapter test, it should confirm three things: that each message type still fills in the nickname and role views, that the announcement content shows when the text is non-empty, and that the permission request still asks for the storage group on S and above and for manage-external-storage below it. A clean compile is the main check that the smart casts hold.